On the repeat-word detail screen, two view IDs don't match what the views do. The listen control is named `lastGameLabel` and the back control is named `backActionLabel`. This makes the fragment and its tests hard to read. Rename them so each name says what the control is.

Right now `RepeatDetailFragment` attaches a `SearchClickListener` to `binding.lastGameLabel` and a `RepeatPrevClickListener` to `binding.backActionLabel`. The first view is the "Dinle" (listen) control. The binding sets its visibility from the word's mp3: it is gone when the item is null or has no mp3. The second view is the "Geri" back action. The old names look like leftovers from another screen. `backActionLabel` also clashes with `nextAction`, which has no suffix.

This is a pure rename. Click behaviour and listeners stay the same. `listenButton` describes the view, and `backAction` matches `nextAction`.

The IDs have to change in the layout. After that, the binding class fields and constructor parameters change too, as do the Impl's `setTag` and `setVisibility` calls and its comments. Any other code that refers to the old IDs still needs a check. The existing test should switch to the new fields. It should keep pinning down these behaviours:
- the back toast at the first word
- previous/next navigation text
- clicking listen to show `stopRecord`
- the microphone-denied check against `listenButton`